On the KNLTB Player screen, rotating the device or having the activity recreated after process death stacks a second copy of the KNLTB fragment on the one the system restores. The screen should keep exactly one fragment across recreation, with its state preserved.

In onCreate, ActKnltbPlayer always builds a new FragmentKnltb through newInstance(null, tennisBondsNumber) and adds it to R.id.fragmentKnltbPlayer. The fragment manager already restores any attached fragments from the saved state, so on every recreation the container ends up with both the restored fragment and a fresh one. That means duplicate views, work done twice, and the fresh instance possibly hiding the restored state. The standard fix is to add the fragment only when savedInstanceState is null, meaning the first creation. Switching add to replace would also avoid stacking, but it would throw away the restored fragment and its state on every rotation. So I am keeping add and guarding it.

The restored fragment should keep its arguments, including the tennis bonds number (still null when no extras were passed), so skipping newInstance on recreation probably loses nothing. That is worth confirming in FragmentKnltb. UtilAnalytics.logScreen stays outside the guard and keeps firing on each onCreate. A test should recreate the activity and assert that the container holds exactly one FragmentKnltb, and that it still carries the same number.